When the async image loader fails to download an image, the empty file it created beforehand stays in the cache directory. Because any existing file counts as cached, that URL is never fetched again and the image stays broken until the cache is cleared. A failed download should leave nothing behind, so a later request for the same URL tries again.

Right now loadImageDrawable calls file.createNewFile() before it opens the URL. It then copies the stream into a FileOutputStream and closes both streams only after the loop finishes. If getContent() throws, or a read fails partway, the exception leaves the method with the empty or partial file still on disk and the streams still open. The next call sees file.exists(), takes the cached branch and never asks the server again. That breaks the rule that a URL is fetched until one fetch succeeds.

I'll wrap the fetch and copy in a try block. On IOException it deletes the file and rethrows, so callers still get the same error path they see today. A finally block closes whichever streams were actually opened; each one is null-checked because getContent() can fail before either exists. Deleting on failure is simpler than writing to a temp name and renaming, and it keeps the existing-file check as the cache test. The comment above the exists check needs updating too. The loader test should request a missing URL twice and expect two errors plus one more server request than before, which shows that the failed fetch left no file behind.